The referential editing screens (StatutEspecesUI, TypeBateauxUI, OceansUI, SystemeObservesUI and similar forms) lay out their fields with GridBagConstraints that pass anchor and fill as bare integers such as 17, 13, 10, 0 and 1. Anyone reading or changing a form has to decode these numbers, and comments exist only to translate them. I'd like these constraints to say what they mean, so the layout intent is clear at a glance and mistakes are easier to spot. On-screen layout must stay exactly the same.

Every addChildren method in these forms builds GridBagConstraints with the full constructor and passes anchor and fill as raw ints. In the edit table, labels use 17 with fill 0, editors use 13 with fill 1 and weightx 1.0, and the separator and libelles table span two columns with 10 and 1. The code row uses 10/1 for the field and 13/1 for the unique-keys toolbar. In the libelles table, labels use 17 with fill 1 and editors use 13 with fill 1. The code is correct. The problem is that the comments above these blocks exist mainly to say "17 is WEST, 13 is EAST". That tells me the numbers themselves are the readability issue.

The fix is to swap each literal for the matching GridBagConstraints constant: WEST for 17, EAST for 13, CENTER for 10, NONE for 0, BOTH for 1. These are public static final ints on the JDK class, so the compiler inlines the same values and layout behaviour cannot change. I am keeping the full eleven-argument constructor and changing nothing else: gridx, gridy, spans, weights, insets and padding stay as they are. A more ambitious refactor, such as a helper that builds label/editor constraints per row, is tempting because the rows repeat so much. But it would change the structure of every form and blur a purely cosmetic change, so I'm not doing it here.

The edge case I must respect is that the libelles labels use fill BOTH, while the edit-table labels use NONE. That asymmetry looks like an inconsistency, and it would be easy to normalise it while rewriting. I'll translate literally, 1 to BOTH, and leave any visual decision for a separate change. The same applies to OceansUI, which passes its weights as int 0 and 1 rather than 0.0 and 1.0. Those widen to double identically, so I leave them alone. The existing comments stay. They still state true mappings and now read as confirmation rather than a decoding key.

The same pattern repeats across many referential UIs: TypeBateauxUI, OceansUI, SystemeObservesUI and probably others with identical edit-table, tableCode and libelles blocks. I'll apply the same substitution in each, so the code base doesn't end up half-converted. I need to search each of these classes for remaining numeric anchor or fill arguments, including methods beyond addChildrenToEditTable and addChildrenToTableCode, such as the place where libellesTable is filled inline. I'll check that no 0 used as a gridx or inset value gets mistaken for a fill argument. Only the seventh and eighth constructor parameters change.

GridBagConstraints is already imported wherever these constructors are called, so no import changes should be needed. No other code depends on these values, because they exist only inside constructor calls.

For verification, a behavioural test is more convincing than reading the code. For each form I can build the UI and ask the panel's GridBagLayout for the constraints of, say, codeLabel, tableCode, separator and libelle1Label. I can then assert the anchor, fill, gridwidth and weightx values against what they are today: WEST/NONE for edit-table labels, EAST/BOTH for editors, CENTER/BOTH for the spanning rows, and WEST/BOTH for libelles labels. Because the compiled constants equal the old literals, this mainly guards against a slip while rewriting dozens of near-identical lines. A quick visual pass on one or two screens rounds it off.